On the water meter history screen, the first tab starts out selected. The code that re-selects it after setting up the tab listener therefore does nothing, and tapping an already-selected tab is ignored. Every selection or reselection of a tab should bind that tab's data: baht for the first tab, water used in m³ for the second.

In onTabSelect I attach a TabLayout.OnTabSelectedListener and then call tabMenu.selectTab(tabMenu.getTabAt(0)). The comment says this fires for tab 0 and binds baht data again after setupChart. But the layout's first tab is already selected when the screen starts, so TabLayout reports this call as a reselection. onTabReselected is empty, so nothing happens. Tapping the current tab is also dropped.

The smallest fix is for onTabReselected to pass a non-null tab to onTabSelected, so both paths share the same binding logic. I'd rather not add a separate rebinding path. I also don't want to change the selectTab call, because setupChart probably depends on the current order. Binding twice should be harmless, since it only repeats the same binding. I'll update the comment so it says the call reselects the tab. A test should open the screen, check the baht label and values, click the second tab, and check that m³ values appear.